The comment business code still builds, stores and looks up comments with the old comment model class in the html model package. Other parts of the app work with the article-side comment data class, so comments parsed from the server or loaded from the local table cannot be handed over without converting them. The parser, the comment table, the comment model and the load observer should all produce and accept the article comment data type. Every piece of information they carry today should still be parsed, stored, reloaded and queried exactly as before.

Today CommentParser fills a Comment from JSON in three places. The reply loop sets id, faceImg, nickname, content, authorType, time, upCount, isMine, ucidSign and parentId, and gives every reply the outer commentId as its parent. parseComment reads the same kind of data with opt defaults. It needs a "user" object, falls back to -1 for hotScore, and returns null for a null object or an empty articleId. parseCommentTree builds the nested tree. It marks a node as the user's own when process is set and the node is either a top-level comment with no own replies or a child whose ucidSign matches, and it attaches children.

The need is a type change. The rest of the article code works with CommentData from com.uc.framework.html.article, and this package is the one holdout still on com.uc.framework.html.model.Comment. Signatures such as parseComment, parseCommentTree and CommentModel.getComment should return CommentData. Callers then get the type they already expect.

I could add new fields to CommentData that carry the old names, or keep Comment and convert at the boundary. I would rather map each old field onto a CommentData field of the same Java type that exists already. The mapping is faceImg to author, nickname to summary, authorType to width, checkType to height, upCount to likeCount, replyCount to commentCount and hotValue to lastTime. It continues with ucidSign to link, isMine to read, parentId to source, children to tags, hotType to itemType and flagged to favorite. Several of these names are unclear for what they hold, such as width holding an author type and lastTime holding a hot score, so the mapping has to be kept strictly. The alternative of keeping a converter would mean a second model class staying alive for no gain.

Consistency across files matters most. CommentTable's getValue and setValue must use the exact same mapping as the parser, or a comment would come back from the database with values in the wrong slots. The column definitions themselves, such as nicknameColumn and ucidSignColumn, keep their names. Existing rows should therefore load unchanged, with only the field they land in changing. CommentModel decides ownership with TextUtils.isEmpty on the parent id and a case-insensitive match of the MD5 of the uid against ucidSign. It has to read source and link and set read. CommentModel's lookups that return flagged and upCount become favorite and likeCount. CommentLoadObserver only casts to read the id. I still need to check any UI or controller code that reads these fields off a comment.

On types, tags has to accept the children list, lastTime has to be a long so the -1 default survives, and read and favorite have to be booleans. I will confirm these against CommentData before relying on them. The controller's offline loader calls being renamed to openStream and readHeaders is a separate rename that has to compile alongside this one.

A test should parse a reply array and a full comment page, then check each JSON key against its new field. It should cover the -1 hotScore default, parseComment returning null when "user" is missing, and a broken subtree being dropped while the rest loads. It should also check the own-comment marking at level 0 and at deeper levels. A round trip through CommentTable should return identical values. CommentModel should treat a top-level comment whose link matches the uid hash in different case as the user's own.